The simple XML parser counts lines by comparing each character against the bare number 10 in several places: word scanning, whitespace skipping, text reading, entity handling and single-character reads. A reader has to know that 10 means line feed. The check should say what it means, in one place, and line numbering must behave exactly as it does now.

Today, wherever the parser consumes a character, it increments m_line when that character equals 10. This happens in the name-scanning loop (only on the terminating character), in the whitespace skipper, in the text-content loop, in both branches of the entity-decoding code, and in the single-character read at the end. The literal is repeated with no name, so the intent is implicit and any future edit has to find every copy. I'll replace each comparison with a named char constant, END_OF_LINE, holding the line-feed value. A plain '\n' literal would also be readable, but a class-level constant gives the concept one definition and makes these six checks obviously the same rule. I still need to confirm whether END_OF_LINE already exists in this class. If not, I add it as a char equal to 10, so that every comparison with ch keeps its current result.

This is a readability change. Every place that counts lines today keeps counting in the same spot, and m_line advances exactly as before. No other logic in these loops changes. A test should feed multi-line input with newlines inside element names' terminators, between tags, inside text, and inside or next to character entities. It should then check that the line numbers the parser reports match the values it gives before the change.